The Java JsBridge still points at helper classes and methods that have been moved or renamed elsewhere in the project: the DES encryption helper, IntentQuery, and two DeviceInfo2 getters. So it no longer lines up with the shared utilities. The bridge should build against the current helpers while still returning the same token payload and device information to web pages.

Right now the bridge imports DesEncryptor from the crypto package and calls encrypt(param2, rsaKey) to build the value it places in result.wParam. It imports IntentQuery from the launcher package. In getDeviceInfo it reads the IMSI and MAC through DeviceInfo2.getImsi and getMac. Those helpers have been moved into new packages or renamed, so I need to point every reference at its new home. The encryption helper now lives in the common package as its own class. IntentQuery sits under compat. The device getters are now called getSubscriberId and getWifiMac.

The trap is argument order. The new encrypt takes the key first and the data second, so I have to write encrypt(rsaKey, param2) and not just change the class name. If the order is wrong it would probably still compile, since both arguments are strings, but web pages would quietly get the wrong value. A test should check that wParam for a fixed token and key is the same as before. It should also check that imei, imsi and mac are still filled in. The companion Kotlin bridge renames its script helpers to buildScript and callJs in the same pass, so any Java callers of the old names still need a look.